The sales line chart on the dashboard plots each value without regard to the amount labels beside it. Values above 3 land above the top margin, and points do not line up with their labels. The chart should place every sales value against the labelled scale so it stays inside the plot area.

Today, in MainActivity, each point's y is h minus distance minus h1 times the raw sales value. h1 is a third of the inner height, (h-2·distance)/3. So one unit of data equals one label step, starting from zero. That ignores the minimum label and the label spacing, which the code already appears to hold in Xdata_min and Xdata. A value of 4 goes off the top, and a chart whose lowest label is not zero is shifted. The fix is to normalise first: subtract Xdata_min, divide by Xdata to get the number of label steps, then multiply by h1.

I keep using the existing h1 and distance, and I don't rescale the whole view, so the points line up with the labels as they are drawn. I need to check how Xdata and Xdata_min are computed. If Xdata can be zero, for example when all values are equal, the division breaks. The dashboard screen test should show main_line drawing inside the screen. A focused check could assert that the minimum value maps to the bottom margin and the maximum stays at or below the top one.